The circle user list adapter uses local names that hide what they hold. The view that shows a post's images is called `chineseDishesLayout`, as if left over from some dish screen. The previous-row index is `temp`, and the previous row's data is `info1`. Anyone reading the date-hiding logic has to work out what these stand for. The variables should have names that say what they are: the images view, the previous position and the previous item. This should make the grouping-by-day rule readable at a glance. Behaviour must not change.

In the good-item binding, the adapter inflates `circle_userinfo_good` and looks up `R.id.circle_img_view` as a `CircleImgsView`. It calls `setData(info.getTheme_content())` on it. The local is named `chineseDishesLayout`, which doesn't match anything here. It's a view of the post's images, so I'll name it `imagesView`. In the info row binding, `temp` holds `position - 1`, and the comments around it already call it the index of the previous item. It is -1 for the first row, which the `>= 0` check skips. So `previous` states what the comments were explaining. The `CircleUserInfo` taken from `data.get(temp)` becomes `previousInfo`. The comparison of `theme_addtime_day` and of `String.valueOf(theme_addtime_month)` then reads as previous against current.

This is a pure rename of method locals, so nothing outside these methods refers to them. I'm doing the same kind of cleanup in the store detail, product publish and product manage screens. There, short names like `ts`, `k`/`kk` and `array1` are getting meaningful names too. I'm not touching the logic. The position-0 branch that forces day and month visible stays. So does the same-day check that makes both INVISIBLE, and the `showCount(tv_count, info.theme_content.size())` call. I'm also not fixing the odd double `String.valueOf` on the months here. That would be a behaviour question, not naming.

There's little to test beyond compiling and checking that behaviour is unchanged. The first row always shows its date. A row whose previous item has the same day and month hides both labels, and any other row after the first goes to the else branch as before. The images view still gets the theme content.